SystemBarsEffect sets the light or dark appearance of the status and navigation bars through a set of unclearly named per-API-level controller classes and a helper in app.render. These are hard to read and maintain, and they tie the effect to internal types that other parts of the code are moving away from. The effect should do the same job through standard AndroidX and platform APIs. The bar appearance it produces for each tab and route must not change.

Today the effect calls window.getDecorView() and throws the result away. It then builds a controller typed as C4.x1_2, choosing o1.Y_2 on API 30 and up, o1.X_2 on 26 through 29, and o1.W_2 below 26. From the call order, N probably sets light status bars and M probably sets light navigation bars. On API 29 and up it calls SystemBarsCompat.q(window), whose name says nothing. The effect works, but every step goes through opaque names. The API split already exists inside androidx.core's WindowInsetsControllerCompat, so I can replace the whole branch with one constructor call that takes the window and its decor view. That also gives the getDecorView call a real use.

I map N to setAppearanceLightStatusBars and M to setAppearanceLightNavigationBars, keeping the same arguments. I also need to confirm what SystemBarsCompat.q did. I believe it turns off navigation bar contrast enforcement, so I call window.setNavigationBarContrastEnforced(false) directly, behind the same API 29 guard. That method only exists from 29, so the guard stays. Once the import goes, I should check whether SystemBarsCompat and the o1 classes have any other callers. A test should check the flags for the tab "main" with the "share" and "post-story" routes, for other tabs, and for lightStatusBars set to true. It should also confirm navigation bars are light exactly when lightStatusBars is false, and that contrast enforcement is only touched on 29 and up.